On the enrolled-lessons list, a course that has offline downloads shows an offline label, but the count on that label is the course's resource count instead of the number of download tasks for that course. The label should show the download-task count so it matches what is actually stored offline.

Right now attachOfflineFlags loads the downloaded course IDs through OfflineCourseHelper.loadDownloadedCourseIds. For every enrolled course whose ID is in that list, it calls setHasOffLineCourseResource(true). The resCount on the course stays the value from the enrolment data, so the label shows a resource count and not the download-task count. OfflineCourseHelper.loadOfflineCourses probably returns EnrolmentsCourse entries whose resCount holds the per-course download-task count, though I still need to confirm that. I load that list once, before the loop, and not once per course. For each flagged course I find the offline entry with the same courseId and copy its resCount over.

The lookup has to handle a null list. If a course has no matching offline entry, its original resCount stays as it is. I compare courseId with ==, so I need to check whether getCourseId returns a primitive long. If it returns a boxed Long, == would compare references and I would need equals. A nested loop is fine at these list sizes. A test should check three things. A downloaded course gets the offline entry's count. A course that is not downloaded keeps its own count. A null offline list leaves only the flag set.